The Robolectric UI tests press buttons by calling performClick straight on the view. That skips the real touch path, so a view that ignores touches, or a listener that only reacts to touch events, can still pass a test it would fail on a phone. The tests should press views the way a finger would, so they catch what a user would actually hit.

Right now the video-publish test calls performClick on editer_tv_done, on lanmu_tag, on the first tag_text row in love_tag_lanmu, and on sure_oklanmu. It then checks the toast text, first "请选择标签" and then "请输入标题". performClick calls the OnClickListener directly. It never sends a down/up event through dispatchTouchEvent, so it skips touch listeners, the enabled and clickable state as the touch path sees it, and any parent that intercepts the touch. I want one shared helper in com.cyvirix.login, Touch.tap(View), that builds a real down/up pair on the view and dispatches it. All the UI tests can then use it in place of performClick, so this file, the search, lottery, results and detail tests all change the same way.

The harder cases are views inside RecyclerView rows and popup windows. Those need to be laid out with a nonzero size, or a synthetic touch lands outside them. Some tests may also start to fail where a view was never really tappable, for example a comment button that is hidden until message_click opens the comment panel. Those tests have to reach the view the way a user would. The assertions stay the same: the same toasts appear and the same activities start.